Two methods in the Raritan OEM IPMI command class store a result in a local variable only to return it on the next line. In the firmware info method the local is also misspelled "frimwareInfo". Return these values directly so the code reads cleanly, with no change in behaviour.

The firmware info method builds its text with a chained StringBuffer. It assigns the result to a local, frimwareInfo, and then returns that local. The virtual media status method declares virtualMediaInfo as null before the completion-code check. It fills it from VirtualMediaInfo.fromRaw only when completionCode is 0, returns it right away, and never reads it on any other path. Both locals add nothing, and the misspelled name makes the method look careless. I'll return the expressions directly. Renaming the variable would fix the spelling but keep a pointless temporary.

Behaviour must stay the same. The firmware string still holds the same labels and values in the same order. A null ipmiMessage and a nonzero completion code still return null. Since a private local is all that changes, nothing else in the file or its callers needs updating. An existing or simple test should confirm that the firmware text is identical and that the null paths still return null.